The alert dialog builder class in app.dialog5 is going by its new name, AlertDialogV2, instead of AlertDialog2, and every caller has to follow. Until they all do, the project will not compile against it. Callers should keep building and showing dialogs exactly as they do now.

CallbackDispatcher imports app.dialog5.AlertDialog2 and calls AlertDialog2.Builder() in two places inside its OpenBarrierViewModel callback. One builds the plain message dialog when error is null. The other builds the destructive dialog that carries the fallback security code in its footnote. With the class renamed to AlertDialogV2, the import and both constructor calls have to change. Nothing else in the dispatcher needs to move: the string resource IDs, setDestructive(), and the button and footnote setup stay as they are.

I could add a typealias for the old name to keep callers compiling. I'd rather not, because two names for one type invite drift. Instead I'm changing every usage directly. That covers the ErrorSink and ScreenState signatures, the BaseActivity, BaseFragment and bottom-sheet showBuilder overrides, and BaseViewModel's builderState. It also covers the helper factories and extensions, ShowBuilderAdapter, and the Java DialogHost shim. For a test, a successful build is the main check. A check that both dialog paths still produce builders with the same message and footnote resources would pin the behaviour.